The adapter methods in SheetItemAdapter, and in the other adapters beside it, take and return a ViewHolderBase type instead of the standard RecyclerView view holder. Their signatures therefore do not line up with what the RecyclerView adapter contract expects. The overrides for creating, binding, attaching, detaching and recycling holders should use RecyclerView's own ViewHolder type. RecyclerView should then dispatch to them directly, and the adapters should read and type-check consistently with the rest of the list code.

Today SheetItemAdapter declares onCreateViewHolder, onBindViewHolder, onViewAttached, onViewDetached and onViewRecycled with ViewHolderBase as the holder type. onCreateViewHolder looks up the view type in owner.typeRegistry.items and builds a holder only when no entry exists. It keeps that holder in a local typed ViewHolderBase. The attach, detach and recycle hooks each check whether the holder is a PlaceholderViewHolder before touching AdapterState. None of that logic needs ViewHolderBase specifically. It only needs a view holder, and androidx RecyclerView.ViewHolder is the type the adapter base class works with.

I'm switching the parameter and return types, plus the local in onCreateViewHolder, to RecyclerView.ViewHolder, and importing androidx.recyclerview.widget.RecyclerView. I could keep ViewHolderBase and cast at the boundaries instead. That would leave two parallel names for the same concept, and the overrides might not actually override the base methods, so RecyclerView would never call them. Using the real type keeps the instanceof PlaceholderViewHolder checks working as they do now, as long as PlaceholderViewHolder is a RecyclerView.ViewHolder subtype. I should confirm that, and the same for whatever concrete holders onCreateViewHolder constructs.

The same rename has to reach the other adapters: ColorPaletteAdapter, including its payload overload of onBindViewHolder and its onViewRecycled; ItemAdapter's create and bind, including the cast on the returned ItemViewHolder; and the holder lookup in FadingEdgeDecoration that uses RecyclerView.R(child). Any remaining ViewHolderBase references probably need the same treatment. A test should check that RecyclerView really invokes these overrides. It should confirm that binding fills rows, that recycling a placeholder holder updates AdapterState, and that ColorPaletteAdapter's "SelectionUpdated" payload path still only animates the selection.